MenuScreen leaks native resources when it goes away. Its dispose does nothing beyond the base class. Every star's texture, the background and the particle effect are never freed, and on wallpaper shutdown the current screen may never be disposed at all. These resources should be released when the screen or wallpaper is torn down.

Right now MenuScreen.dispose only calls super.dispose, which probably disposes the stage. That call frees nothing the screen owns directly. Each Star actor loads its own texture into its st field, and the background and particleEffect are also owned here, so all of them leak. I free the star textures before super.dispose. Once the base class tears down the stage, it may clear or drop its actors, and then I could no longer walk stage.getActors to find the Stars. I pick Stars out with an instanceof check, because the stage also holds Images, Labels and other actors that don't own a texture. After that I dispose background and particleEffect. The atlas is not disposed here, because LiveWallpaperScreen disposes it already.

Also, LiveWallpaperScreen.dispose never tore down the active screen. So I'm relaxing ManageScreen.clearNowScreen from private to package visibility and calling it from there. I still need to check that clearNowScreen isn't also run on a path that disposes the same screen twice. A test should confirm that disposing the wallpaper disposes the current MenuScreen exactly once without errors.